The room background preview popup, like many others in the app, opens and closes through unclear calls such as `b.b_2(...)`, `Y`, `t`, `M`, `G` and `r`. Nobody can tell from reading them what the popup does. The popups should use the popup library's named builder and lifecycle methods, and behave exactly as they do now.

Today `VoiceRoomBgPreviewPopup.show` builds the popup with `new b.b_2(context).Y(true).t(popup).M()`. Its `onCreate` override calls `super.G()`, and both the background tap and the buy button close it with `r()`. The names don't say what they do. I read `Y(true)` as destroy-on-dismiss, `t` as attaching the custom view, `M` as show, `G` as the parent's create hook and `r` as dismiss. I'll swap in `XPopup.Builder`, `isDestroyOnDismiss(true)`, `asCustom`, `show()`, `super.onCreate()` and `dismiss()`, keeping every argument the same. That way this is a readability change, not a behaviour change. I'm not wrapping the builder in a helper: not every popup sets the same flags, so the call sites stay explicit.

The order in the buy handler stays as it is: dismiss first, then `VoiceBuyRoomBgPopup.show(getContext(), roomBg)`. A null `roomBg` still passes through unchanged. The same pattern appears in the other popups, so they get the same treatment. That includes the other flags: `I` for auto-open soft input, `H` for autofocus, `N` for dismiss on outside touch and `s0` for the callback. Comments that mention `r()` need updating too. The imports for `XPopup` still need a look.

A test should check three things. Tapping the background dismisses the preview. Tapping buy dismisses it and opens the buy popup. The popup is destroyed after it is dismissed.